The chat database's DAO types have names unrelated to what they do. Examples are CheckGenderRequestBuilderTag for the inbox, DialogClickListeners for messages, and CheckBirthdayRequestBuilderMarker for profiles. Anyone reading CommonDatabase or its implementation is misled. The DAO types should be named after the tables they manage.

CommonDatabase declares five abstract DAO getters: inboxDao(), interactionDao(), messageDao(), profileDao() and remoteKeyDao(). Only RemoteKeyDao has a name that matches its role. The other four return interfaces whose names are unclear and sound like request builders or UI listeners. Their own doc comments describe them as the inbox's people, chat_interactions, chat_messages and chat_profiles. Two of their implementations are just as confusing, for example CheckNameRequestBuilderTag for the inbox. I could add comments to the getters instead, but the getter names already give the right vocabulary. Renaming the types to InboxDao, InteractionDao, MessageDao and ProfileDao, matching the existing RemoteKeyDao, MessageDaoImpl and ProfileDaoImpl, is the clearer fix.

This is a pure rename. The getter names and signatures stay the same apart from their return types, so callers that use the getters are unaffected. Anything that names the old interface types directly has to change as well. That includes CommonDatabase_Impl's volatile fields and getRequiredTypeConverters map, the implementing classes (the inbox and interaction implementations become InboxDaoImpl and InteractionDaoImpl), and probably other code that still needs checking. The test to pin down is that the project compiles and each getter still returns a single working DAO.